The same private helper for URL-encoding query-string values as UTF-8 is copied into many activities, including the login screen. Each copy has to be kept in step with the others. The wanted result is one shared version that every screen uses. Requests should encode exactly as they do today.

Right now LoginActivity has its own private static encodeParam. It wraps URLEncoder.encode(value, "UTF-8") and rethrows UnsupportedEncodingException as IllegalStateException. The activity uses it to build the "username=%s&password=%s" login parameters. MainActivity, HomeIndexSelectCityActivity, FindPwdActivity, FindPwdCompleteActivity, SetNewPwdActivity, RegisterActivity and PYActivity each carry an identical copy. I'll move a single public static encodeParam into U. Every activity already imports U for HOST, get and toast, so that is the obvious home, and a separate utility class would add nothing. CommonUtils is also imported but seems less tied to requests.

In LoginActivity I replace the calls with U.encodeParam and delete the local method. The UnsupportedEncodingException and URLEncoder imports then become unused and can go. MessageDigest and JSONObject stay. The same edit repeats in the other activities. The behaviour must not change: a test should check that U.encodeParam escapes spaces, '&', '=' and non-ASCII text the same way the old copies did. It should also check that the login string is identical for sample credentials.